The notification channel for pushed messages is created with a bare importance value of 3, and nothing says what that number means. Readers have to look it up, and it is easy to set a wrong level by mistake. The call should use the named Android importance level so the intended behaviour is clear.

In JPushMessageReceiver, the notification channel is built by reflection. The code loads android.app.NotificationChannel with Class.forName, takes its constructor for (String, CharSequence, int), and calls newInstance with the literal 3 as the importance. That is the importance slot, and 3 is Android's default importance. The value is correct, but a reader cannot tell that from the literal. Other places in the project are moving away from magic values in the same way: MODE_PRIVATE instead of 0 for shared preferences, and Manifest.permission instead of a raw permission string.

I'll use NotificationManager.IMPORTANCE_DEFAULT. It is a compile-time int constant, so it is inlined at build time and behaviour does not change, even though the channel class itself is still reached through reflection. The file probably needs an import for android.app.NotificationManager if it doesn't have one. A test only needs to confirm that the created channel still reports default importance and still shows badges.